AssistBalanceKey has small readability problems. The key lookup against the cache carries a cast that adds noise, and the default key-concatenation function uses an unclear one-letter variable name. The aim is a cleaner, easier-to-read class with exactly the same behaviour.

In the factory path, the factors (orgId, currencyId, measureUnitId and others) are gathered into a list, and _keyCache.retrieval is called with the array. The result is then cast to AssistBalanceKey. If the cache's declared type already returns AssistBalanceKey, probably through a generic parameter, the cast does nothing and only adds noise. I'll drop it. Before that I still need to confirm how retrieval and the _keyCache field are typed. If retrieval returns Object, taking the cast away breaks compilation, so the cast would have to stay or the field's type would need tightening.

In the static concatKeyFacts function, the loop variable y holds a Tuple of a factor name and its value. Calling it factor says what it is. The output format stays the same: entries are joined by "_" and each is item1, then ":", then item2. Neither edit should change behaviour. A test should check that the concatenated string for a known list is unchanged. It should also check that two lookups with the same factors still return the same cached instance.